Tapping a live folder on the home screen should open it and list the rows from its provider. Right now the background load fails before it ever queries the provider, so the folder never fills. It needs to load reliably now that live folders can be added and reloaded.

In `FolderLoadTask.doInBackground(Object...)`, the first thing I do is cast the whole varargs array to `LiveFolderInfo[]`. The task is declared against a raw or Object-typed `AsyncTask`, so `execute` probably builds a plain `Object[]` even when it holds a single `LiveFolderInfo`. Casting that array throws `ClassCastException` on the background thread, and the folder stays empty. Changing the caller to build a typed array would be fragile. Adding generic parameters to the class would spread into more code. The simplest fix is to drop the array cast and cast only `objArr[0]` to `LiveFolderInfo`.

That cast now sits inside the `liveFolder != null` branch. When the folder reference has already been cleared, nothing is cast, null is returned, and `onPostExecute` does nothing. The query still uses `folderInfo.uri`, sorted by name. A test should add a live folder, tap its icon, let the main looper go idle, and check that the folder's list shows the provider's rows and that a row with an intent starts it.